When a new image arrives from the background worker, the zoom/pan control panel can freeze the whole application. The window-resizing code runs on the worker thread and can deadlock against the Swing event thread. The panel should relayout without hanging, whichever thread delivers the image.

Right now the update path in ZoomPan takes the root pane's parent, casts it to JFrame and, if it isn't null, calls pack() and repaint() directly on whatever thread invoked it. When a new image comes in from the worker, that thread runs pack(). Layout holds the AWT tree lock, while the event thread may be holding a text field's lock (the factor or center fields) and waiting for the tree lock. That gives two threads taking the same locks in opposite order, so the application deadlocks.

The fix is to post the pack and repaint to the event thread with SwingUtilities.invokeLater, capturing the frame as a final local so the Runnable can use it. I'd rather not use invokeAndWait. It would block the worker, and it would throw if this path is ever reached on the event thread itself. The null-frame check stays outside the Runnable, so frame lookup and null tolerance behave as before. The other handlers that cast the root pane's parent probably still need a look to see which thread calls them. A test should check that pack() runs on the event dispatch thread when the update comes from a non-EDT thread, and that the update doesn't hang while the EDT is busy in a text field.